Camera discovery over mDNS leaves DNS-SD operations running. Each discovered service starts a resolve and then an address query, and neither is ever ended. Repeated discovery therefore piles up live DNS-SD operations and wastes network and daemon resources. Once an operation has delivered its answer, or once discovery has stopped, it should be shut down.

In ServiceBrowseListener, every serviceFound calls owner.dnssd.resolve. In serviceResolved it then calls owner.dnssd.queryRecord for the hostname with rrtype 1 and rrclass 1. Nothing ever calls stop on the DNSSDService handles passed to these callbacks, so each resolve and query probably stays open for as long as the DNSSD instance lives. For the resolve I only need the first result, so I stop resolveService at the very top of serviceResolved, before the owner.stopped check, so the handle is released even when discovery has already stopped.

The query is trickier. Answers can arrive in a batch, and the MORE_COMING flag says more are about to follow. I stop queryService only when MORE_COMING is clear or owner.stopped is set, so a batch of A records is not cut short while a stopped owner still tears everything down. Other files probably change too, such as the stop path in the owner, and that still needs a look. A test should check that each handle's stop runs once per completed resolve and once per finished query batch.